The render overrides in RenderEntity take parameters named like p_76986_2_ and p_76986_8_, which say nothing about what they hold. They should read as position, yaw and partial ticks, so the rendering code can be understood and maintained.

RenderEntity extends RenderLiving and overrides func_76986_a twice, once taking an Entity and once taking an EntityLiving. Each override only passes its six arguments through to super. The parameters are currently named p_76986_2_, p_76986_4_, p_76986_6_, p_76986_8_ and p_76986_9_. Anyone reading a call site has to guess that these are the x, y and z render position, the yaw and the partial tick fraction. I am renaming them to x, y, z, yaw and partialTicks. The same cleanup is happening in other renderers such as RenderLaser, RenderRocket and the layer and model classes, so naming should match across them.

This is a rename only. The method names and the @Override annotations stay, and so do the parameter types and their order, and both bodies still just delegate. Dispatch and behaviour cannot change, so there is no new logic for a test to cover. The check that matters is that the class still compiles and both overrides still resolve against RenderLiving. A quick in-game render of an entity would confirm nothing moved.